The routine screens build their observable Room queries through project-local wrappers, the `roomquery.RoomSqlQuery` query type and the `roomflow.RoomFlows.createFlow` helper. Other screens and the DAO reach the same functionality through different, inconsistent names. This affects the routine detail query, the routine's ordered exercise list and the list of non-archived routines. These three should use Room's own query and coroutine-flow APIs directly, so every screen and the DAO share one way of building reactive queries. Nothing the user sees should change: the same rows, ordering and re-emission on table writes.

Each of the three places in the routine screens builds a query the same way, inside a remembered composition slot. It acquires a `RoomSqlQuery` with the SQL and the number of bind arguments, binds the routine id with `bindLong` where needed, and lists the tables to watch. It wraps the query in a `QueryCallable` with a per-query index (5, 8 and 4) and hands everything to `RoomFlows.createFlow`, which returns the `Flow` stored in the remembered value. The first two rebuild when `idChanged` is true or the slot still holds the empty sentinel, so a new routine id doesn't leave the screen observing the old row.

The issue is that this query step uses local wrapper types instead of Room's own. The same job is being moved onto Room's API in the neighbouring code. In the home screens, opaque names become `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. In the DAO, one-shot lookups become `CoroutinesRoom.execute`, with `bindString` and `bindLong`. In the workout detail, `SqlQuery` and `FlowQueries` get the same treatment. Leaving this file on its own wrappers would keep a third spelling of one idea and make the table-list contract harder to follow across files.

My plan is a direct swap. I'll use `androidx.room.RoomSQLiteQuery` for the query, with the same `acquire(sql, argCount)` and `bindLong(value, index)` call shapes the file already uses. `androidx.room.CoroutinesRoom.createFlow(database, tables, callable)` replaces the flow builder. I'll also drop the `roomquery` and `roomflow` imports. I'm not adding a DAO method per screen query, even though `observeExercises` in the DAO hints at that pattern. That would move SQL and the `QueryCallable` indices around and widen the change beyond the API rename. The `QueryCallable` indices have to stay exactly as they are, because they pick the row mapping.

For edge cases, the bind argument counts must still match the placeholders: 1 for the two routine-id queries and 0 for the routine list. The table arrays decide when the flow re-emits. The exercise list must keep watching both `ejercicio` and `rutina_ejercicio`, so that reordering by drag or adding an exercise triggers a refresh. The routine list must keep `rutina` and `rutina_ejercicio`, so the exercise count updates. The rebuild-on-`idChanged` logic and `composer.updateRememberedValue` stay untouched. I'll keep the argument order to `bindLong` (value first, then index) as it is now. It probably mirrors how the old wrapper was called, but I still need to confirm it matches the `RoomSQLiteQuery` signature in the Room version the project uses.

Other files also need updating. The DAO, the home screens and the workout detail are being moved the same way. After that I should search for any remaining use of `RoomSqlQuery`, `RoomFlows`, `SqlQuery` or `FlowQueries`, and remove those wrapper classes if nothing references them. I also need to check that `dao.database` has the type `CoroutinesRoom.createFlow` expects.

A test should pin down behaviour rather than types. Using an in-memory database, it should check three things. The routine flow emits the row for the given id and emits again when that routine changes. The exercise flow returns exercises in `re.orden` order and re-emits when `rutina_ejercicio` is reordered. The routine list leaves out archived routines, still includes routines with zero exercises with a count of 0, and sorts names case-insensitively.